Clients that connect to the CAT TCP server never get served: nothing is bridged to the radio. Separately, the PTT-on timeout never releases PTT. Both should work. A client should be handled on connect, and PTT should drop once the configured timeout runs out.

When a PTT-on marker arrives and _ptttimeout is positive, the code starts _ptttimer. It also initializes _mytcpsrvsock with _tcpport and calls Listen. In both Initialize calls the event name is an empty string. These objects report back by raising events under that prefix, so with "" no handler sub ever matches. The timer ticks into nothing and PTT stays on. The socket accepts at the OS level, but no new-connection handler runs, so no stream is set up.

The fix is to pass real prefixes: "tmrPTT" for the timer and "myCATsrvSocket" for the server socket. I probably don't need a new mechanism. I still need to check that the handler subs for these prefixes (the tick and new-connection events) exist and are named to match exactly. The new-connection path should call Listen again after a client leaves so the next client is accepted.

Tests should pin down several behaviours: a served client and the radio bridge data in both directions, frames with a bad checksum are dropped, and command frames run only their configured command. A silent client should get a heartbeat and then be dropped, and the server should then accept two clients in turn. For that, the harness client has to retry its connect while the server is listening again.